The chat and translate screens store their colour palette in fields and parameters called `state`. Other names are misleading too, such as `viewModel` for what acts as a launcher and `onSelect` for a navigation controller. Readers keep mistaking the palette for UI state. The names should say what each value holds, with no change in behaviour.

In ChatItemsLambda, the `AppPalette` is held in a field named `state`, and each row passes it on to `ChatListItemLambda`. That class reads `errorColor`, `gradientBrush`, `onSecondaryColor` and `onSurfaceColor` from it for the message bubble, and hands it on to `ChatActionLambdas`. Nothing treats the value as mutable state. The name only makes the colour choices harder to follow. I will rename the field and constructor parameter to `palette` here. The same rename goes into `ChatListItemLambda`, `ChatInfoLambdas` and `TranslatePageContent`, whose constructor parameter is already called `palette` even though its field is `state`. In that last class, `viewModel` becomes `launcher` and `onSelect` becomes `nav`.

The fields are public, so any other reader of `.state` on these classes has to change too. I still need to search the project for those uses. In `TranslatePageContent` a local `palette` is assigned inline inside a call argument. After the rename that local shadows the field, so the read must be written `this.palette`. The remember keys and `composer.h` checks keep the same structure. A test should pin that the bubble and text colours for user and other messages are unchanged.